The login dialogs are hard to follow because method and variable names describe the wrong thing. In the base login dialog, the step that shows the real-name identity check is called an "agreement" check. The step that opens the trumpet (sub-account) picker is called a "security verification". The subclass has private methods with those same names that do unrelated things. Readers trace the wrong flow, and maintenance gets error-prone. Each name should say what its code actually does, and the code should read cleanly. Login behaviour must stay exactly the same.

The base login dialog runs a fixed sequence after a successful login. It registers the account if needed, then calls `checkAgreement`. That method hides the dialog and, when `SdkStore.getLoginResult().isIdentifyRequired()` is true, shows the identity dialog. Otherwise it goes straight on to `checkSecurityVerification`, which only opens a `TrumpetDialog`. Likewise `runWithAgreement` wraps a worker in the same identify-if-required gate. Nothing here deals with a user agreement or any security verification, so the names send a reader looking for logic that is not there. The auto-login branch also holds its cached record in a variable called `ld`, which says nothing.

Renaming is the whole fix; I am not restructuring the flow. `checkAgreement` becomes `checkIdentify`. `checkSecurityVerification` becomes `chooseTrumpet`. `runWithAgreement` becomes `runAfterIdentify`, because it runs the task once identification has been handled. `ld` becomes `cachedLogin`. Each call site moves with its method: the one after registration, the two in the identify branch and the direct path, and the worker call in the login-result handler. The order stays identify first, then trumpet, and the Javadoc comments already describe that correctly.

The subclass needs the same treatment. It declares private `checkAgreement`, `checkSecurityVerification`, `checkPhoneBinding`, `completeLoginFlow` and `showNotice`. These set up quick login, show quick registration, show phone registration, submit the login form and open the find-password page. Because they are private they never overrode the base methods. They only shared confusing names with base methods that do something else. I give them names that match their bodies and update the click handler and the setup call.

I also want to drop the `(QuataVanUser) null` casts in the two failure callbacks and the now-unused `QuataVanUser` import. That cast is probably there to pick between `notifyLoginEnd` overloads. So before removing it I still need to check `SdkCore` and confirm that a bare `null` resolves to exactly one overload. If a second two-argument overload takes a reference type in that position, the call becomes ambiguous and will not compile. In that case the cast stays. In the auto-login dialog, `userName` and `userTemp` also become `account` and `password`, to match the bundle keys they are read from.

Since nothing should change at runtime, the checks are about behaviour staying the same. A login with identification required must still show the identity dialog and then the trumpet picker. Without identification, it must go straight to the trumpet picker. A failing login request must still report an error state with a null user. Auto-login with a cached record must still fill in the account and decoded password. On the subclass side, the quick, phone and account register buttons and the forgot-password link must each open the same screen as before.